In the My Orders list, tapping a row's expand arrow sometimes does nothing on the first tap, or collapses a row instead of expanding it. This happens after another row has been toggled. Each order row should expand and collapse on its own, and its arrow icon should always match that row's state.

Right now MyOrderAdapter keeps one boolean, isHide, on the adapter and reads it in every row's click listener. If I expand row A, isHide becomes false. When I then tap collapsed row B, the listener sees false and runs the collapse branch, so B stays hidden and its arrow gets set to down. The toggle state belongs to each row, but the code stores it for the whole list.

The simplest fix is to let the view be the state: check viewHolder.rl.getVisibility() and expand when it is not VISIBLE, otherwise set it to GONE. That removes the field entirely. The other option would be a per-position flag in a list or map, which would also survive view recycling. That is more code, and this fix doesn't aim for that. One thing to probably check in getView: whether recycled convertViews reset rl and the iv icon, because a reused view may come back expanded. A test should expand one row, tap a different collapsed row, and confirm it expands with the up icon.